In CommonNatives, rectCellsContain and fogState take their coordinates as parameters named n and n2. rectCellsContain also keeps its computed cell indices in locals named n3 and n4. These names give no hint of what the values are, so readers have to rely on the nearby comment or the call sites to see which is the x and which the y coordinate. The parameters and cell locals should get descriptive names so that the geometry can be read directly. Behaviour must stay exactly the same.

Right now rectCellsContain(rectangle, n, n2) turns each coordinate into a 32-unit cell index with StrictMath.floor, storing them in n3 and n4. It then requires each index to lie strictly between the floored cells of the rectangle's low and high edges. The comparison order makes clear that n3 belongs with rectangle.x and width and n4 with rectangle.y and height. fogState(cPlayer, n, n2) returns MASKED for neutral players. For everyone else it passes n and n2 straight to the player's fog-of-war getFogState. Nothing is broken. The only problem is that the names hide the meaning, and a reader has to reverse-engineer it from the comment about x=40 and x=10.

My plan is to rename the parameters to x and y and the cell locals to cellX and cellY. I want to keep the change strictly to renaming. The floor calls, the strict > and < bounds, the float division by 32.0f and the argument order into getFogState all stay as they are. Because Java parameter names are not part of the method signature, callers need no edits. Inside rectCellsContain the name x does not collide with rectangle.x, since that is a qualified field access. The one thing to check is that the new locals don't shadow anything else in scope. In these two methods they shadow nothing.

Because behaviour is unchanged, any test only needs to confirm the existing semantics stay intact. With x=0 and width=128, rectCellsContain should accept x=40 and reject x=10. Negative coordinates should still fall into the floored cell. A point on an edge cell should still be excluded. fogState should still return MASKED for a neutral player.